On the video playlist screen, typing a note in the Notes tab's bottom popup and pressing Finish does not save anything. No note reaches the server and the user's text is silently lost. Pressing Finish should store the typed note against the video being watched, just as notes are saved elsewhere in the app, so learners can keep what they write while studying.

The Notes tab fragment opens a CustomEditTextBottomPopup and, on Finish, probably learns the typed text through an EventBus StringEvent. The fragment imports StringEvent from the mine.vo package. The popup most likely posts the StringEvent that lives in the util package. EventBus dispatches by the posted class and its supertypes, so the fragment's subscriber never fires and the save request is never sent. I could make the popup post the mine.vo class instead. But the util type reads as the shared one, so I am switching the fragment's import to it. Other subscribers still on the mine.vo class need a look, because they may fail the same way.

A test should launch VideoPlayListActivity with the contract, item, catalog and main IDs and click et_comment in the VideoNoteFragment. It then fills the popup, which is the last child of the content view, and presses btn_finish. It should wait until the notes table grows by exactly one and check that the new row's notes field holds the typed text. For this to be trustworthy, the test base must stop reusing the default EventBus. Clearing only sticky events leaves fragments from earlier tests registered, and they could answer the event themselves. So JobTest should null EventBus's defaultInstance between tests, giving each test a fresh bus the way a new process would.